The goal-tracking detail presenter factory still takes its executors as `AppExecutors2`. That name is unclear and no longer matches what the goal-tracking data sources, the dashboard factory and the Dagger component now pass around. Its signature should take the renamed executors type so the presenter keeps compiling and wiring consistently with the rest of the data layer.

Today `GoalTrackingDetailPresenterFactory.newInstance` takes the view, `GoalTrackingRepository`, `GoalTrackingDao`, `GoalTrackingDatabase` and an `AppExecutors2`, and passes them straight to the `GoalTrackingDetailPresenter` constructor. Nothing is cached. The executors type is being renamed to `DataLayerExecutors` in `com.solrerio`. The paging source factories, `GoalTrackingDataLocalDataSource`, `DashboardGoalTrackingPresenterFactory`, and the `appExecutors` provider in `DaggerAppComponent` move to that name. This factory has to follow, or it stops compiling, and the Dagger call site that hands it the value from `getAppExecutorsProvider` would no longer match.

Only the parameter type changes. The argument order and the pass-through to the presenter stay the same, so behaviour is identical. I keep the `appExecutors` parameter name as it is. I still need to check that the `GoalTrackingDetailPresenter` constructor itself takes `DataLayerExecutors`, and that any import for the old type in this file is updated. A test only needs to confirm that `newInstance` builds a presenter with the `DataLayerExecutors` instance it was given.